Text handling on TextRenderer is scattered across several aliases for the same job. Width goes through measurer, listFont, wrapper, fontMetrics or textWrapper, and drawing goes through drawString, drawStringMiddle or drawText. Callers should all use one font for measuring and one drawing call, so that width and rendering stay consistent and the renderer is simpler to maintain.

ScrollMenu uses the mixture in two places. To size itself, it takes the widest label through TextRenderer.measurer.getWidth. To draw each item, it calls TextRenderer.drawString with UiDraw.TEXT_COLOR and anchor 0. Other callers are moving to TextRenderer.font.stringWidth for widths and TextRenderer.drawText for drawing, and drawText keeps the same argument shape of graphics, string, x, y, colour and anchor. So ScrollMenu should follow the same way, and the old aliases can then go. I don't want to keep thin forwarding wrappers. They would leave the several names in place, and that is exactly what this cleanup is meant to remove.

The risk is in how width is measured. If measurer.getWidth differed from font.stringWidth, for example through padding, the menu's width would change, and with it the highlight rectangle, which is width + 2. I should check that the two return the same value. Anchor 0 should mean the same thing to drawText as it did to drawString; that needs a look too. Every other user of the removed aliases has to move as well. A test should check that the menu's width equals the widest label's stringWidth.